Signing in with email and password probably writes the password into the app's log today. The password must never appear in the log output during sign-in, because device logs can be read by other tools and people. A test should guard this.

The sign-in flow probably logs something that includes the password the user typed. It could be the request payload or a debug line in the sign-in handler. A successful sign-in as ANA with "secret1" would then leave that string in the log. The fix belongs in the production code that does the logging, and that still needs a look. I would rather drop the password from the logged data than filter log output afterwards. Filtering would only hide the value in one place.

The existing sign-in test already signs in as ANA with "secret1", checks that the session belongs to ANA, and checks that the last email is saved. I extend it to go through every ShadowLog entry Robolectric captured and assert that no message contains "secret1". I use String.valueOf on each message so a null message does not throw. Checking the whole log, not one tag, catches the password under any tag or log level.